In the order list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, so the next attempt asks for the wrong page. On any error, both indicators should stop and a retry should request the same page again.

Today the error callbacks, onBusinessError and onNetworkError, only decide how to report the failure. With no items in orderAdapter, the empty layout shows a retry error. With items already on screen, the error goes through ActivityUtils. Neither callback tells refreshLayout to finish, so the header or footer animation keeps spinning. pageNum has probably already been moved forward before the request for load-more. After a failure it stays on the page that never arrived, so the next load-more jumps past it.

In both callbacks, before the existing reporting logic, I'll step pageNum back only when it is above 1, so a failed first page or refresh never drops below 1. Then I'll call both finishRefresh and finishLoadMore on refreshLayout. Calling both avoids having to track which gesture started the request. Putting this at the top leaves the empty-versus-populated branching as it is. A test should pin down that after a failed load-more both indicators stop and the retry requests the same page number.